On the profile completion screen, picking an underage birth date shows the "你还未成年哦~" toast but still overwrites the stored age, so a rejected pick corrupts the age that gets saved later. A rejected birth date should leave the age, the displayed text and the constellation exactly as they were.

In the birth date picker's onTimeSelect, I assign the field age from DateUtil.getAge(date) before the check for DateUtil.getAge(date) <= 18. When that check fails I show the toast and return. The label text and binding.constellation are left alone, but age already holds the underage value. The comment above even claims only birth and constellation are protected, which describes the bug rather than the intent. Whatever reads age later, probably the submit path, then sends a value the UI never displayed.

The simplest fix is to move the assignment below the early return, so age, the label and the constellation all change together or not at all. I also want the comment to describe that. A test should pick a valid date 25 years back, then pick one 9 years later (16 years old, so rejected), and check that the shown age, the constellation and the submitted age still reflect the first pick. The boundary at exactly 18 still counts as rejected.